The image-picker flow in MarketEditActivity and several other edit activities uses a bare literal 188 as its request code, both when launching the picker and when matching the result. The code should refer to the picker library's own named request code, so launch and check stay in sync and read clearly.

Right now MarketEditActivity launches PictureSelector with forResult(188), and onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. Only then does it append the picks to selectList and show llt_img_show. The same literal appears in PurchaseReturnEditActivity, PurchaseReturnSingleActivity, MineStingActivity and MarketReturnFormalEditActivity, and in a reflection-driven test for NewsDepotActivity. Nothing here is broken. The risk is drift: if one side changes and the other doesn't, picks quietly disappear. The comments even warn that the two numbers must match.

Rather than defining a constant in each class or in a shared helper, I'll use PictureConfig.CHOOSE_REQUEST from the picker library. That is the picker's own named code, and probably equal to 188, but I still need to confirm the value. Every launch and check has to move together, and the comments that name 188 need updating too. Some files need the PictureConfig import; MineStingActivity lacks it, and I should check the others. The NewsDepot test should pass the constant, so it pins down that a RESULT_OK result under that code, handed straight to onActivityResult by reflection, is handled.